On the confirm-order screen, a product with a zero price is never given a price, so anything computed from it later is probably wrong or fails. Also, tapping the quantity buttons when the stock count is zero wrongly shows "不能超过最大库存". Both should behave sensibly.

Right now `goodPrice` is set only inside the branch where `goodRequest.getParamPrice().compareTo(BigDecimal.ZERO) == 1`, that is, when the price is strictly positive. For a zero price the field keeps its previous value, probably null. Later totals or the order request would then use a missing or stale price. I want the field to always hold the request's price. I will keep the condition only for showing "¥" plus the price in `showGoodTopPrice`. Assigning the price right before the `if` does this without changing the display rule. The assignment inside the branch becomes redundant but does no harm. I will also update the comment so it says the price is shown, not set, only when positive.

In the quantity handler, `amount>=goodCount` is true for any amount when `goodCount` is 0. That probably means the stock is unknown or not loaded yet, so the stock-limit toast fires every time. I will add a `goodCount > 0` guard so the limit only applies when there is a real stock figure. The "最小数量为1" check stays as it is. Tests should check that a zero-price product still gets a non-null `goodPrice` with no price text shown, and that no stock toast appears when `goodCount` is 0 while it still appears when `amount` reaches a positive `goodCount`.